The destination for the single-option selection list still uses opaque, unclear names for its scope, result plumbing, route building and string argument type. Its sibling destinations, the level selection list and the main content screen, are moving to the library's readable public navigation API. This one should match them. Routes, argument parsing, the existing error messages and the way the chosen ApprovalFilterSelectOption returns to the main screen must all behave exactly as they do now. The goal is code that can be read and maintained like the others, with no change in behaviour.

Right now SingleSelectListContentDestination implements Content on a receiver typed a_2<NavArgs> and reads its arguments through e(). It builds its result object with d_2.b(b(), ApprovalFilterSelectOption::class.java, navController, a()). Both invoke overloads return com.ramcosta.composedestinations.spec.d_2, built through g_2.a(...). The title argument uses a StringNavType imported from navtypes. None of these names says what it is. The four-argument d_2.b call in particular only makes sense once you know which hidden accessor maps to which scope property. The level-select and main-content destinations are being moved to DestinationScope, navArgs, resultBackNavigator, Direction and the Destinations*NavType primitives, so this file is now the odd one out.

I want the same vocabulary here. The receiver becomes DestinationScope<NavArgs> and args come from navArgs. The result object comes from resultBackNavigator<ApprovalFilterSelectOption>(), the typed helper that the level-select destination also uses. I could keep the explicit d_2.b call and only rename the imports, but the helper states the intent in one call and keeps the result type as the single thing to check. The existing comment calls this object a "recipient", yet this screen is the one that sends the option back. MainContentDestination is the side that asks for resultRecipient<SingleSelectListContentDestination, ApprovalFilterSelectOption>(). A back navigator is therefore the right kind of object, and the variable name and comment are probably worth a second look later. The payload type has to stay ApprovalFilterSelectOption on both ends, or the main screen will never receive the selection.

Route construction must not change shape. It stays "$baseRoute/" followed by the serialized title, a slash, and the serialized option type from singleOptionTypeEnumNavType. The only change is that the title serializer becomes DestinationsStringNavType.serializeValue("title", title) and the result is wrapped in Direction(...). The NavArgs overload keeps delegating to the two-parameter invoke, so both entry points still produce identical routes. The argument list keeps the names "title" and "optionType", with the title type switched to DestinationsStringNavType. Both argsFrom(bundle) and argsFrom(savedStateHandle) keep their mandatory checks and their exact RuntimeException messages.

The edge cases I care about are in string handling. A title containing a slash, spaces or other characters that need encoding must produce the same path segment and decode back the same way as before. An empty title also needs checking. I probably need to confirm that DestinationsStringNavType encodes and decodes the same way the old type did, including how it represents null or empty values. A missing title or optionType must still throw rather than fall back to a default. The other destinations already have the matching edits, and the navigation graph that registers these destinations still needs a look to make sure nothing there depends on the old return type.

A test should pin down several things. Calling invoke(title, optionType) should yield the same route as invoke(NavArgs(title, optionType)), for titles containing reserved characters. Round-tripping through a Bundle and through a SavedStateHandle should give back equal NavArgs. Leaving out either key should raise the existing error message. Finally, an ApprovalFilterSelectOption sent from this screen should arrive at MainContentDestination's single-select result recipient.